The follow-up list behind an order has two faults. On a pull-down refresh it does not clearly start over: the rows it already holds are not cleared before the fresh page loads. When the saved session token is one the backend no longer accepts, the screen should send the user to login, and the loading dialog it shows must not stay over the follow-ups. Both cases need to behave correctly and stay covered by tests.

The current follow-up test pulls the list down and then checks that the same two rows show up again. That passes whether the refresh clears the list and reloads the first page or keeps the old rows and appends to them. So the test does not prove that a pull-down starts over. The new test should pull down, release, and check that the list is empty at that moment. After that it waits for the two rows to come back and checks the third row's content and the item click as before. The same "counted once emptied" check is what the people-selection tests use on return and after a delete, so I want one shared way to express it across screens.

The second case is a session the backend no longer recognises. I save a bogus token such as "gone" through SharedPreferencesUtils and open FollowActivity directly with the order id. The screen should start LoginActivity. The likely bug is that the loading dialog opened before the request is never dismissed on this error path, so it stays on screen over the activity. The test waits until some activity has been started, checks that it is LoginActivity, and checks that ShadowDialog's latest dialog is no longer showing.

The app code has to change to match. The activity's refresh handler should clear its data and notify the adapter before it reloads page one. Every failure branch, including the unknown-session one, should dismiss the dialog before it navigates. The TestSupport helpers these tests rely on still need a look, and some may need to be added.